The selected-passengers SMS flow has a test only for the boarding-point message. Nothing checks the crew-contact message. When that message is picked, the form should offer the employee types the server returns (driver and conductor). The chosen type should be recorded and sent with the message, and sending with a mobile number should go through after confirmation. Without a test, a break in how employee types are loaded or passed along would go unnoticed. Please add coverage for the crew-contact path that reuses the existing booking-to-SMS navigation rather than duplicating it.

The helper boardingPointMessage covers the whole journey. It opens the dashboard, switches to the booking tab, opens a service's SMS screen and ticks the given PNRs on the "Selected passengers" tab. It then waits for three messages in SelectMessageActivity, clicks the child at position 1 and confirms with the toolbar's done button. Finally it asserts that the returned SmsNotificationActivity is on page 1 and that the form title reads "Boarding point changed". The message position and the expected title are both fixed, so the helper cannot reach the crew-contact message.

I don't want to copy the navigation for a second message. Instead I'll give the helper two defaulted parameters: the message index, defaulting to 1, and the expected title, defaulting to "Boarding point changed". Existing callers keep their behaviour unchanged. A new caller can pass index 2 with the title "Crew contact". Because check is a vararg, the new arguments go by name after the PNRs. The helper's name now undersells what it does, but renaming it would touch every existing test, so I'll leave it.

The new test ticks PNR PX1002 and picks the crew-contact message. It then reads the adapter of acEmployeeType and asserts its items, in order, are exactly "DRIVER" and "CONDUCTOR". That pins the server's list and proves the form fetched it. To choose CONDUCTOR I set the text without filtering and fire the item click listener directly for position 1, since Robolectric won't open the dropdown popup. The test then asserts that form.employeeId is 2. That relies on the server fixture mapping CONDUCTOR to id 2, which I should check against the test server data. If the form stored the position instead of the item's id, this assertion would catch it.

Last, the test enters a mobile number, presses send, confirms via the dialog's btn_right, and waits for a toast beginning with "Sent". That proves the request, now carrying the employee type, is accepted. Using getLatestDialog relies on this being the most recent dialog. The test needs a Button import if it isn't already there.